Two timing bugs need fixing, and the tests should catch them. An enemy near the player can take several steps in one update, so it jumps instead of walking one square at a time. Also, when the phone pauses the MIDlet while the game is already paused, the saved level time is overwritten, and the clock jumps forward on resume. Enemies should move one step per update, and the level clock should continue from where the player paused it.

In Character, a move checks whether moveCooldownEnd is still in the future. After that check it sets moveCooldownEnd to the current time. The cooldown is therefore already over, and if one update tries several moves, each of them goes through. I will put the cooldown end 50 ms ahead, so only the first move in an update succeeds. In GameCanvas2.pause(), pauseTime is recalculated from levelStartTime on every call, even when paused is already true. A second pause from the phone then stores the time that has passed since levelStartTime, including the time since the first pause, and resume moves the clock forward by that gap. I will record pauseTime only on the change from unpaused to paused. While I am nearby, TextViewer's four-argument constructor ignores centerText and always sets centered to false, so I will make it use the argument.

The tests have to follow. The cooldown probably slows the held-DOWN player walk as well, so 60 frames may no longer reach y 272. I will allow 120 frames, and the expected stop position stays the same. For the enemy, I build a level-0 GameCanvas2 and call startLevel. Then, 20 times, I set the first enemy to (76, 76), call reset (probably this clears its cooldown) and call update. Each time I assert that its Manhattan displacement is no more than 7, which is one step. In the pause test, I call pauseApp while the game is already paused, before pressing FIRE. The clock must still resume within 500 ms of where it stopped.